The living-entity code reaches the level and NBT compounds through a mix of overlapping names. The same operation is spelled differently from one file to the next, for example the entity-event broadcast, tag presence checks, typed tag writes and the collision check. There are also thin alias methods on LivingEntity that do nothing but forward to another method. We want one consistent vocabulary across entity, level and NBT callers, with the redundant aliases gone. Behaviour must stay exactly the same: identical event bytes, saved keys and types, and load conditions. The point is to make the code easier to read and keep in order.

Today LivingEntity calls the level through names like broadcastEntityEvent, getEntitiesInBox, getPlayerByUUID and noCollision. It writes and reads NBT with putFloat, putShort, putInt, putBoolean and contains(key, type). Other files use different spellings for the same calls, and ServerPlayer, Level and AbstractHorse are being moved to the same vocabulary. On top of that, LivingEntity carries small forwarders that exist only to offer another name: getPos returns position(), isWithinRange calls closerThan, broadcastBreakEvent(EquipmentSlot) calls broadcastEquipmentChange, and createLivingAttributes returns createAttributes(). Each one adds a second name for something that already has one.

The fix is mechanical. Every entity-event broadcast goes through onEntityEvent, with the same byte values as before: 60 on death removal, 29, 33 and the computed hurt event, 35 for the totem, 3 on death, 46 for the teleport and the slot status id for equipment changes. Typed writes become setFloat, setShort, setInt and setBoolean. Typed presence checks become hasTagOfType with the same type ids: 9 for lists, 10 for compounds, 8 for strings and 99 for numerics. The box query, the UUID lookup and the collision test move to getEntitiesAround, getEntityByUuid and canOccupy.

I considered keeping the forwarders and marking them deprecated. That would keep the two-name problem alive, though, and the level class is already dropping its own neighborChanged alias in the same pass. So I am removing them outright. Only broadcastBreakEvent(Hand) stays, because it adds real behaviour: it maps the hand to MAINHAND or OFFHAND. It now calls broadcastEquipmentChange directly instead of going through the removed overload, so the event sent is unchanged.

Some edge cases need care. The HurtTime and DeathTime writes must keep their short casts, so values outside the short range still wrap. ActiveEffects must still be written only when an effect is active, and the sleeping coordinates only when a sleeping position exists. On load, Attributes must still require a present, server-side level. Sleeping must still need all three coordinates. Brain must still be a compound.

In onItemEntityPickup, the result of getEntityByUuid is assigned to a PlayerEntity, and the instanceof ServerPlayer guard follows. I need to check that this lookup really returns a player type, or the assignment won't compile. In the teleport path, canOccupy must mean exactly what noCollision meant, or random teleport validity changes.

Every caller of the removed aliases (getPos, isWithinRange, broadcastBreakEvent with a slot argument, createLivingAttributes) has to be moved to the underlying method before this compiles. That includes subclasses that might have overridden any of them, whose overrides would otherwise quietly stop being called. The level and NBT types also need to expose the new names, which probably happens in the other files being changed.

A test should save a living entity with health, absorption, hurt and death times, effects, fall flying and a sleeping position, reload it, and compare. It should also cover the case with no effects and no sleeping position, where those keys stay absent. A second test should capture the entity events for a blocked hit, a thorns hit, a death and a totem use, and check the exact bytes. It should also check that breaking an item in either hand sends the same slot event as before.